Callbacks dispatched through ActionDispatcher4 with kinds 7, 8 and 10 are not handled in its switch. As a result, a float state (such as a zoom level), the current page holder, or a plain MutableState never receives the value passed in. These setter kinds should work again in the build.

Today the switch in ActionDispatcher4 handles a few kinds, such as the one that returns the negated count. Kinds 7, 8 and 10 sit in ActionDispatcher4OtherKinds, so they have no case here. I still need to check what the method does after the switch for an unmatched kind; it probably fails rather than silently doing nothing. All three are simple writers: cast the target, cast the value, store it, and return unitValue. I keep them type-specific rather than sending everything through MutableState.setValue. ParcelableSnapshotMutableFloatState has setFloatValue and CurrentPageHolder has setIntValue, so case 7 takes a Float and case 8 an Integer. Case 10 stays generic. The float state needs an import.

Edge cases: a null value in case 7 or 8 fails when it is unboxed, and a mismatched target fails on the cast. I don't guard against either, because callers should pass matching types. Related code also comes back elsewhere, for example the zoom gesture kind in ComposeLambda15 that sets a float state. I won't assume how those connect to these kinds. A test should invoke each of the three kinds with a real state object and check both the stored value and the unitValue return.